GameScreen has a few local variables whose names say nothing about what they hold. In the bowling scorecard there is a counter called f, the bowling aim setup has x1 and y1, and the scorecard header uses padding characters named pad1 through pad4. The season-mode branch also copies GameHost.schedule into a short-lived local that is only an alias. Anyone reading these sections has to work out each variable's meaning from its use. I want these locals renamed so their purpose is plain, with no change to behaviour, layout or schedule handling.

This is a readability cleanup inside GameScreen. Every section involved already works, and the job is to make each variable name say what the variable does without changing how anything runs. I go through the sections one at a time and check that each rename or inline keeps the same semantics.

In the season-mode branch, where GameHost.gameMode == 1, the code takes the next opponent and then binds GameHost.schedule to a local LinkChain named schedule. That local is used only to test cursor against count and to index matches[cursor] for next.copyFrom. I plan to drop the alias and refer to GameHost.schedule directly. I first confirm that nothing in between reassigns GameHost.schedule. nextOpponent runs before the alias is created, and only a new ScoreState is built between the alias and its uses. So reading the static field in place gives the same object, and the guard on cursor < count protects the array index exactly as before. The nearby comments about next keeping its defaults stay accurate.

In the bowler list pre-processing, f is the write index into bowl_list. It fills first with bowlers who have balls, fours or sixes above zero, or who are the current bowler, and then with the rest. I rename it filled, which describes the count of slots written so far. All three increments have to change together. A missed one would fail to compile rather than fail quietly, since f would no longer exist, so the compiler catches any gap. The two loop conditions are complements: greater than zero or current in the first, less than or equal to zero and not current in the second. Between them they place each row from topRow to topRow + rowCount exactly once, and the rename leaves that untouched.

In the bowling aim setup, x1 and y1 hold the screen-fraction offsets that get added to engine.pitchView.origin to make aimPos. I rename them aimX and aimY in all three branches, keyed on colCount being 1, 2 or otherwise. The comment above them cites the 240x320 example values using the old names, so I update it to the new names while keeping the numbers (117 and 102) and the remark about direction 0 versus 4 and power 6.

In the scorecard header, pad1 through pad4 are the gap widths after the letters O, M, R and W, each measured against the width of "WWWW". The names oPad, mPad, rPad and wPad tie each gap to its column letter. The first assignment also assigns fullWidth inline. I keep that expression shape and rename only the left-hand side, so the evaluation order stays the same. The StringBuffer chain must use the new names in the same order, O, M, R, W, so the 0x1F control code, width char and '=' sequence comes out byte-for-byte as before.

None of these locals escapes its method, so no other file needs to change. Testing is about showing nothing moved. The scorecard header bytes should match for a given theme. The bowler ordering should still put bowlers with deliveries and the current bowler first. The aim point should land at the same coordinates in each colCount branch. Season mode should still load the next schedule entry only while cursor is below count. A clean compile plus a quick pass through season mode, the bowling scorecard and bowling input covers it.